BookSaveRunnable compares the previous and current book encodings through an opaque one-letter helper, org.apache.commons.lang.h.a. Nobody can tell from reading it what comparison it makes. The check should read as the plain, null-tolerant string equality it is meant to be. Behaviour must not change: the store is written only on reload or when the encoding actually differs.

Right now run() saves bookInfos2 to the reader store when reload2 is true or when h.a(previousEncoding, currentEncoding) is false. The surrounding comment says the call is an equality test, meant to skip needless writes on every open. The name h.a says none of that, and the same single letter is used elsewhere for isEmpty-style checks. I want the readable commons-lang name, StringUtils.equals, with a normal import instead of the fully qualified call. That matches how the other classes are being cleaned up.

StringUtils.equals is null-safe, so a book whose previous or current encoding is null still works. Two nulls count as equal and skip the save. One null against a value triggers it. A test should cover reload forcing a save, equal encodings skipping it, differing encodings saving, and the null cases. It is probably worth confirming that h.a with two string arguments really did case-sensitive equality, so the rename does not change when saves happen.